GalleryFragment still carries template placeholder names: its bundle key constant is ARG_PARAM1 and its factory parameter is param1. Readers have to trace the code to learn that this is the category. The names should say what they hold, with no change in behaviour.

Right now GalleryFragment stores its argument under a private constant named ARG_PARAM1 whose value is "category". newInstance takes a parameter called param1 and writes it under that key, and onCreate reads it back into subcategory. The doc comment already explains what the key is for, so the generic name only makes the code harder to follow. I'll rename the constant to ARG_CATEGORY and the parameter to category, and keep the string "category" as it is. That way any bundles that already exist, and anything else that reads that key, keep working.

The parameter name is part of the Kotlin signature. Any Kotlin caller that passes it by name, as param1 = …, would break, so those call sites probably need a check. Positional calls and Java callers are unaffected. The same cleanup belongs in the sibling fragments' factories (GridFragment, ListFragment, TFResultsActivityFragment). Where one of those has a KDoc @param tag, it has to be updated too. A round-trip test through newInstance should show that subcategory still comes back with the passed value.